When a policy is archived, the conformance engine's cache keeps the PII types that policy had assigned to its storage locations. After the archive, a storage location that the archived policy and another deployed policy both used still reports the archived policy's types. Archiving should leave the cache showing only the assignments that are still live, so conformance checks stop counting types from a policy that is no longer in force.

In `PolicyDeploymentServerEJB`'s archive path, the policy's PII type assignments are deleted first, then `invalidatePolicyCache` runs. After that, the code calls `getCurrentMappingsByPolicy` to find the storage locations to invalidate. By then the assignments are already gone, so that lookup almost certainly comes back empty and the loop invalidates nothing. The stale cache entries for those slocs stay valid.

One option is to move the lookup above the deletes. But the comment says the cache eviction deliberately runs after the deletes and the audit, so the engine reloads the archived state. I'd rather leave that order alone and reuse the assignments the method already holds from the delete step, `deletedPIITypeAssignments`. That avoids a second query and keeps the list tied to exactly what was removed. I still need to check that this variable carries the same element type the loop expects, since the loop reads slocs off each entry.

The test should cover the shared-location case. Two policies are assigned to the same mail storage location. Through the remote `PrivacyRepositoryCacheServerHome`, I call `fetchTypes` for that monitor, sloc and the first policy's UID. It should return 2 types before the archive and 1 after. That shows the sloc was invalidated and the second policy's assignment survived. The existing check that `getAssignedPIITypesBySLoc` leaves one entry stays as a cross-check.